The logging calls across the app pass a bare magic number, 1024, as the log category in NotificationController and in many other classes: event, player, VOD, social and request code. A reader cannot tell which subsystem that number stands for, and a grep for the category finds unrelated integer literals too. The same holds for the request category, written as 65536 in at least one place. These call sites should refer to the existing named log categories on the Log class, so the source says what each call means. The output at runtime must not change.

In NotificationController every Log call takes the literal 1024 as its first argument. That covers Log.d in the private constructor and in the group-delete receiver's onReceive. It also covers Log.trace in removeGroupNotification, removeNotification, handleIntent, handlePushEvent, onActivityPaused, onActivityResumed, removeAllNotifications, and the activity-attach path. The number is a category or tag bitmask that the logger uses to group or filter output. Nothing at the call site says that 1024 means the controller category, so anyone changing filters has to guess.

The cause is that the named categories are bypassed. The Log class probably exposes named values for these categories already: Log.CONTROLLER for 1024 and Log.REQUEST for 65536, the value AuthCommand uses for the BSA props warning. Only the call sites use raw integers. The fix is to replace each literal with its named field. I could declare a private static final constant in each class instead. I reject that because it would spread the mapping over many files and could drift out of sync with the logger's own definition. Only the Log class should define these values.

This is purely textual. What matters is that the replacement value equals the literal exactly. I still need to check in Log that CONTROLLER is 1024 and REQUEST is 65536. If either differed, filtering and masking would change without any warning. The messages and the other arguments stay as they are, including the oddities. The "qniqueId" typo in removeNotification stays. So do the Log.e call in AbstractVodService that passes a boolean as its second argument, and Log.eIf in MovieContent. Fixing those would mix behaviour changes into a rename. The stale comment in RequestManager, which says 1024 is passed unchanged, should go or be reworded, since the literal no longer appears there.

The same substitution has to reach every other file that logs with 1024 or 65536. That includes BsEvent, ZappingAdapter, NowPlayerBehavior, SoPlayerBehavior, EpgChangesEvent, SocialUIHelper, VKSocialNetwork, AndroidEditTextHelper, RequestFactory, AbstractUINotificationEvent, MovieContent, AbstractVodService, RequestManager, ChannelTokensHandler, NowProgramContent and AuthCommand. I will search the project for remaining numeric first arguments to Log methods so none are missed. I will also make sure not to touch 1024 where it is a buffer size or some other non-log use.

No runtime behaviour should change, so a test needs to pin down little beyond the mapping. A small unit check can assert that Log.CONTROLLER equals 1024 and Log.REQUEST equals 65536. Then a future edit to those constants shows up as a deliberate break rather than a silent re-categorisation of output. Beyond that, compiling and running the existing notification flows is enough: removing a group through the broadcast receiver, and pausing and resuming the tracked activity.